Users of the pull-to-refresh list cannot learn when the last row comes into view, so "load more" cannot start without the user pulling. They also cannot watch the list's scrolling themselves. The view should offer `setOnLastItemVisibleListener` and `setOnScrollListener`, and scroll events should still reach the caller. Separately, asking for a refresh with scrolling should move the view so the whole footer or header shows.

The list's own scroll listener is the pull-to-refresh view itself. A caller that sets a listener straight on the inner list would replace it and break the view's own scroll handling. So I keep that wiring and add setters on PullToRefreshAdapterViewBase that store a last-item listener and an external scroll listener; the view then passes each scroll event on. The dispatch code probably already uses fields like lastItemListener and externalScrollListener, but that still needs a look. PullToRefreshListView is declared over GridView even though its content is a ListView, so its refreshableView has the wrong type. I retype it to ListView so callers can set an adapter on a real ListView. In setRefreshingState, doScroll is currently ignored. When it is set, I smooth-scroll to footerHeight in mode 2 and to -footerHeight otherwise.

The test gives the list a three-item ArrayAdapter, then measures and lays it out at 480 by 800 so every row fits. It should pin down two things. The last-item listener fires exactly once, not once per layout pass. The external onScroll receives a total of 3, which shows events reach the caller and that the count matches the adapter's rows.